The redeem-code flow has no end-to-end test of how it handles wrong codes. An unknown code should be refused with code_not_found and no cool-down. Once the backend says there have been too many attempts, the form should show that refusal with the server's Retry-After and block new submits until that wait ends, counted from now.

The sign-in and purchase flow tests already drive the app against LocalBackend. The redeem repository publishes the form's state in uiState and the cool-down's end in cooldownUntil, which holds wall-clock millis, or null. A refusal carries the server's error code plus a Retry-After in seconds. Nothing checks that a plain refusal leaves cooldownUntil null, or that a too_many_attempts answer turns its Retry-After into clock() plus that many seconds. I want a test that builds a RedeemCodeRepository with the real clock. It submits through the same launch path the app uses, with RedeemCodeContinuation, and joins each submit so every state is settled before the asserts.

The test submits one wrong code and expects RedeemFailed("code_not_found", null) with no cool-down. It then submits the same code REDEEM_ATTEMPTS − 2 more times. The next submit should get too_many_attempts with REDEEM_COOLDOWN_SECONDS, which means LocalBackend probably answers that on the REDEEM_ATTEMPTS-th attempt. I still need to check exactly where it counts from. Because the clock is real, I bound cooldownUntil minus a timestamp taken just before that submit to 599,000–601,000 ms. That range assumes the backend's cool-down is 600 seconds, which I still need to confirm. Those LocalBackend constants have to exist and be visible to the test.